The unauthorized main screen does not show its offers. The presenter delivers the offer list to the view, and the list is used to size the offers RecyclerView, but the banners, buttons and text items never appear. The offers should be displayed as soon as the presenter provides them. They should also appear again when the screen's view is recreated, for example after a rotation, without waiting for a new load. This screen is what a signed-out user sees first, so an empty list leaves them with nothing to act on.

In `UnAuthorizedFragment`, `offerAdapter` gets three view holders, for `BannerOffer`, `ButtonOffer` and `TextOffer`. Each has its own layout and bind lambda, and the banner one also has a click handler that calls `presenter.offerItemPressed` with the item's link and type. `initView(asMode, offerList)` then works out a height for `binding.rvOffers` from `asMode` and `offerList.size`. Nothing in `initView` ever gives the list to the adapter. The RecyclerView gets a height but no data, which is the cause of the empty screen.

The fix is to call `offerAdapter.set(offerList)` in `initView`, before the RecyclerView is configured. I want the data set in the view method the presenter already calls, not pushed in from somewhere else. That way the view state can replay it. `UnAuthorizedView` declares `initView` with `AddToEndSingleStrategy` and `startAnimation` with `OneExecutionStateStrategy`. Its view state records `initView` with `last`, so only the most recent call is kept and it is reapplied to a view that attaches later. Because the adapter is filled inside `initView`, a recreated fragment gets its offers back from that replay. The base view state, which covers the shared loading, message and snack commands, needs a look to confirm it records a command before it checks for attached views.

The adapter's `addViewHolder` parameters are now called `binder` and `onClick` instead of `bindBlock` and `onItemClick`. This probably follows a change in the adapter class, so all three registrations need their named arguments updated to compile. The button and text holders are only renamed; their bind bodies stay the same. A test should check that calling `initView` with a mixed list fills the adapter with matching banner, button and text items. It should also check that a view attached after `initView` was called still receives the offers.